On the first sign-up info step, the Next button turns on as soon as gender, nickname and both passwords are filled in, even when no portrait has been picked. Tapping it then only complains about the missing photo. Also, a tap on the disabled button with a nickname of three bytes or fewer gives no nickname message. Next should be enabled only when every required field, portrait included, is valid. A tap while it is off should name the first thing still missing.

Right now updateNextButton enables mBtnNext from sex != -1, a nickname longer than 3 bytes, a trimmed password longer than 5 characters, and a matching confirmation. portraitPath is not part of that check. When a picture is chosen, the image callback sets portraitPath but never re-evaluates the button. The tap handler for the disabled state checks the portrait first and then the nickname. Its nickname test is only "trimmed text is empty", so a short but non-empty nickname like "Wal" gets past that message while still keeping the button off. The enable rule and the reasons reported disagree.

I'll make the two agree instead of adding a separate gate elsewhere. updateNextButton should also require a non-empty portraitPath. The picture callback should call updateNextButton right after it stores the path, so picking a photo last still enables Next. In the tap handler, the nickname check should use the same byte-length rule (length <= 3 shows "请填写昵称"). The class comment needs updating too, since the portrait now takes part in enabling. If decoding the picture fails, the catch leaves portraitPath unchanged, so the button state stays correct. A test should fill everything but the portrait, tap and expect "请选择一个头像". It should then pick a portrait with a 3-byte nickname, tap, and confirm step 2 doesn't open. Finally it should fix the nickname and proceed.